The chat screen sets its white message background with the raw hex literal 0xFFFFFFFF in two places, and the message list fragment does the same for its title text. The values should use the platform's named white constant, so the intent is obvious at a glance and consistent across fragments.

In ChatFragment, white appears as the hex literal 0xFFFFFFFF in two places. One is the setBackgroundColor call on chat_layout.getMessageLayout(). The other is the ColorDrawable passed to messageLayout.setBackground alongside the bubble and avatar setup. MessageFragment does the same with 0xffffffff for tv_title and tv_right. Nothing is broken; the literal just hides the meaning and makes a search for colour usage harder. Android's Color.WHITE is the same opaque white int, so swapping it in changes no rendering.

I'm using the framework constant rather than a colors.xml resource. Going through getResources() or ContextCompat would add a context lookup for no real benefit here, and it would alter how the value resolves under themes. ChatFragment needs an android.graphics.Color import unless it already has one; MessageFragment gets one. A test can't really tell the two forms apart, so a compile plus a visual check that the chat background and title text stay white is enough.